The shared click listener is called `ClickDispatcher3`, which says nothing about what it does and can be confused with the other dispatcher-style listeners. Give it a descriptive name in its proper package and have every caller use it, with no change to click behaviour.

In MarketFragmentFinance, `analyticsBinding5.valueTwo` is wired to `ClickDispatcher3(this, 12)`, and `sectionE` is wired to `ClickHandler` with 13. The integer code picks the action to run. The class name carries no meaning and sits beside `ClickHandler`, `DispatchClickListener` and `ActionClickListener4`, so readers can't tell which listener does what. I'm renaming it to `LayoutClickListener` and moving it to the `adapter` package. A wrapper or alias would keep both names alive, so I'm not doing that.

Here the work is just the import and the one constructor call. The code 12 and the `this` argument stay exactly as they are. The same swap is needed in every other user: SecurityFragment, HomeFragment3, HomeFragment, BookOrderDetailFragment, PurchasedCourseFragment, ProductCheckoutFragment, TestSubjectiveResultFragment, DialogController, the Kotlin TestSeriesDetailFragment, and StudyPassAdapter, which passes a binding rather than a fragment. I should confirm that no reference to the old name is left anywhere. A test should check that tapping `valueTwo` still triggers the code-12 action.